Screen composables create their composer wrapper through the cryptically named `E0.s_2` type, and nothing in that name says what it is. Screen code should refer to the composer implementation by a readable, self-describing name, so these entry points are easier to follow and maintain.

Each screen entry point, here the pick-list screen and the others like it, wraps the incoming `composer` with `new E0.s_2(composer)`. It then immediately calls `c0(...)` with a group key and continues using that local `composerImpl`. The local variable is already called `composerImpl`, but its declared type has an opaque name. I want the type to read as what it is, a composer implementation. The clear name is `ComposerImpl` in a `compose` package, imported explicitly. That is better than adding a comment at every call site, and better than leaving the type and only renaming locals.

This is a mechanical, type-only change. The constructor argument stays the same, and the calls on `composerImpl`, such as `c0` and `P`, must keep working. So `ComposerImpl` has to expose the same methods. Other references such as `E0.n_2` are left alone, and any remaining `E0.s_2` users across the project still need a look. Compiling all the screens is the real check, and ideally one existing composable test still passes.